The create-family screen that binds a gateway is out of step with the sibling screens for creating, joining and replacing a gateway. It uses an older logger, an older string helper, a generic right-to-left check, a plain Chinese check and a full-screen call. Its operator tab code relies on short, unclear TabLayout method names. I want this screen to use the same shared helpers as its siblings and to call TabLayout through its normal public API. Then it builds and behaves like them: operator tabs appear in Simplified Chinese, the input fields are right-aligned in Arabic, and swipe-back is disabled.

Today the create-family activity does several things through helpers that the related screens no longer use. In the bind callback, failures are logged through Logger3. The family id is checked with StringUtils2.isEmpty. The name and password fields are right-aligned when LocaleUtils.isRtl() is true. Operator tabs are built only when LocaleUtils.isChinese() is true. onInitView starts by calling setFullScreen(false). The tab code calls tabLayout.a(tabLayout.f()) and tabLayout.a(i).f(...). The listener is an anonymous TabLayout.f with methods a, b and c, and it reads the position with tab.f(). I can't tell what those calls mean without looking up each one. The sibling activities for the vt variant, replace-gateway and only-join are moving to Logger2, to StringUtils from com.huawei.netopen.common.util, to isSimplifiedChinese, and to setSwipeBackEnable(false). This screen should follow them and not keep its own set of names.

For the tabs, I switch to the Material API. I create each tab with newTab() and add it with addTab(). I then set its title through getTabAt(i).setText(OPERATOR_TAB_TITLES[i]). The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. onTabReselected and onTabUnselected stay empty. onTabSelected passes tab.getPosition() to updateOperatorImage. Tabs are added one at a time from index 0, so getTabAt(i) returns the tab just added. Index 0 stays telecom, 1 mobile and 2 unicom, as the comment says. updateOperatorImage already ignores positions outside 0..2, so nothing changes there. The listener is still registered when the tab layout stays hidden. In that case it simply never fires.

For the locale checks, I follow the helper names the siblings use. Operator tabs are a mainland-operator feature, so isSimplifiedChinese is the check that matches the three titles. Right alignment now depends on isArabic rather than a general RTL test. That is narrower: any other RTL language the app might ship would lose right alignment. I still need to look at which locales the app actually supports. The gravity literal 5 and setVisibility(0) stay as they are, and I also import android.view.View, as the sibling screens do.

I could keep the old helpers and add aliases for the new names. That would leave two names for each idea in the codebase, and the siblings have already moved. So I change the call sites directly instead. In onInitView, setFullScreen(false) becomes setSwipeBackEnable(false), which is what the sibling screens call. The comment that needAccountAuth must be read before initViews still holds, because the order of those steps does not change.

Behaviour in the bind callback should otherwise stay the same. An empty familyId, or a missing entry in getBindFamilyMap, only logs "getBindONTMap is null" or "getBindFamilyMap is null". The user sees no toast. In the exception path, the error code is still switched on as a string, so "014" and "14" remain distinct. Unlisted codes are still logged and passed to ErrorCodes.getErrorMessage. I still need to check that the new StringUtils.isEmpty treats null as empty, as the old helper did. Otherwise a missing familyId could start going down the else branch.

A test should pin down the following. In an Arabic locale, both input fields get right gravity. In Simplified Chinese, exactly three tabs appear, with titles in OPERATOR_TAB_TITLES order, and selecting the second tab updates the image to the mobile variant. In other locales, no tabs are added. Swipe-back is disabled on entry. Finally, an empty family id in the bind result produces a Logger2 error and no navigation.